The cash-adjustment date click listener refers to the transaction mode and type enums under names like TKEnum$TransactionMode and TKEnum$TransactionType. Those names do not point at the enums nested in TKEnum, so this class, and several adapters and confirmation activities that use the same spelling, fail to build. The journals created when a cash adjustment is confirmed should keep being stamped with mode CASH and type CASH_ADJUST. They should reference the real nested enum types so that the project compiles and the cash-box flow can be built and tested again.

In this listener, two branches fill a cashAdjustmentJournalDraft and then ask JournalFactory to build the journal. One uses confirmationActivity.adjustedCash as the amount, the other uses 0. Both set mode and type through TKEnum$TransactionMode.CASH and TKEnum$TransactionType.CASH_ADJUST, and the imports use the same dollar form. In Java source, TKEnum$TransactionMode is just an ordinary identifier. It would name a top-level class with that literal name. The enums are probably nested inside TKEnum, so these names resolve to nothing and the file does not compile.

The fix is to use the dotted names TKEnum.TransactionMode and TKEnum.TransactionType, both in the imports and at each use site. I could instead import the nested enums and use the bare names TransactionMode.CASH. But the other files with the same problem (CashBoxDetailAdapter, JournalAdapter, CashBoxReportAdapter, and the two PreviousDayCashAdjustmentConfirmation activities) get the qualified TKEnum.X form, including the createJournal parameter types. Keeping every file on one spelling makes the whole sweep easier to review. The values stay CASH and CASH_ADJUST, so the drafts, and the equals and == checks in the other files, behave as they were meant to. Because the qualified form uses the simple name TKEnum, I still need to check that TKEnum itself is visible in each file. Importing only the nested types does not bring the outer name into scope. Further files probably use the dollar spelling too, so I will search the whole project for TKEnum$ to catch them all.

The first check is simply that the project compiles. Beyond that, a test should confirm that both branches of the listener produce a journal with mode CASH and type CASH_ADJUST, one carrying adjustedCash and the other 0, and each with the confirmation activity's txnTime.